The query listener interface in ShopifyQueryManager and its callbacks have misspelled names: OnQuerryLsteners, onQuerryStart, onQuesrryStop, onQuerryResponse, onQuerryMutationResponse and onQuesrryError. Every screen and holder that implements the interface repeats these typos, so the code is harder to read and to search. The interface and its callbacks should use correct spelling everywhere, and the app should behave exactly as it does now.

Right now SpecificProductActivityOne implements ShopifyQueryManager.OnQuerryLsteners. It overrides onQuerryStart and onQuesrryStop to show and hide progressCircular, and onQuerryResponse to read the product node. A ClassCastException from a non-Product node is caught and shown as a snackbar. onQuerryMutationResponse and onQuesrryError are left empty. The inconsistent spellings ("Querry", "Quesrry", "Lsteners") are hard to type and hard to grep for. They also reach comments in other classes that point to the callbacks by name. A rename is cosmetic, but because these are interface methods it has to happen everywhere at once. I'm not keeping the old names as deprecated aliases: no outside code is known to need them, and aliases would leave the typos in place.

In this activity the change is only the interface name and the five @Override signatures, with the method bodies left alone. The same rename is needed in ShopifyQueryManager itself, where the interface is declared and the callbacks are probably invoked, and in every implementer. That includes ProductListingActivity, LoginSignUpActivity, HolderAddToBag and AddressListActivity. Comments that name the callbacks, such as the onQueryMutationResponse note in LoginSignUpActivity and the onQueryStop note in AddressListActivity, need the new names too. Because every callback has @Override, the compiler reports any implementer I miss, so a clean build is the main check. After that, a quick manual run should confirm the progress indicator still shows and hides and the product still loads.